The HLS broadcast test reaches the camera screen by calling the SDK's internal start-broadcasting entry point with a hard-coded event id. It skips what a reporter really does, which is to open the event's chat on the map and tap broadcast. That means the journey the test claims to cover is only partly covered. The start-broadcasting test already drives the real map flow, but its helper is private. Both tests should open the broadcast the same way a user does, through the map and chat, and the test's description should say so accurately.

Today broadcastIsCutUploadedAndMarkedOver starts the device and grants camera, audio and foreground data-sync permissions. It launches the SDK, throws away the next started activity, and then calls VelvatraSDKInternal.startBroadcasting(app, "evLive", …) with an empty IEventIdErrorCallback. The HLS camera therefore opens with no map, no event list and no chat involved. StartBroadcastingTest, on the other hand, has a private tapBroadcastInEventChat. It grants location, launches the SDK, waits for the event row, clicks it, waits until tvChatEventName matches, and taps startBroadcastingBtn. That is the real reporter journey, but nothing outside that class can use it.

I'll move that helper into BroadcastingSupport so both tests share one version. Copying it into the HLS test would leave two versions of the map walk to drift apart. The HLS test also needs camera, RECORD_AUDIO and FOREGROUND_SERVICE_DATA_SYNC granted on top of location. So the shared helper grants the two location permissions always and takes a vararg of extra permissions. That way StartBroadcastingTest passes nothing extra and keeps its current grants. The helper also takes the BackendRule. The row click goes through MapScreen.clickRow(list, eventName, backend) rather than a bare performClick, probably so that requests a click triggers are served by the backend before the chat wait. I still need to confirm that clickRow behaves that way.

In the HLS test the call becomes tapBroadcastInEventChat("news-secret", "NEWS1", "Harbour concert", backend, the three permissions), cast to FragmentActivity. The rest stays as it is: the nav host lookup, backend.idle(), finding the camera view, and feeding ffmpeg. This only works if the fixture this test's rule loads lists "Harbour concert" for NEWS1 and has that affiliate on the new-streaming flag, so the map opens BroadcastingActivity and not the Wowza screen. I need to check that against the JSON. The broadcastId the test later uses for the folder also has to come from the event picked on the map rather than from "evLive". That relies on the fixture and the flow lining up, and a run will show whether it does. The imports of IEventIdErrorCallback and VelvatraSDKInternal go away. StartBroadcastingTest loses its now-unused RecyclerView, Activity, awaitUntil, awaitNext and texts imports, and BroadcastingSupport gains the ones the helper needs.

The class KDoc needs an update too. It should say the broadcast is opened from the event's chat on the map. It should also explain why test-made MPEG-TS is fed in: Robolectric's SurfaceView has no surface, so the app's recorder has nothing to write. Instead, ffmpeg output from test sources goes to the app's FFmpegCommandRunner in the recorder's own 188 × 20-byte chunks. I'll also reword the inline comment to say it is the app's ffmpeg.

After the change, the HLS test should pin down that tapping broadcast in the chat for a flagged affiliate yields a FragmentActivity whose nav host shows the camera. The existing assertions on segments, manifests, the broadcast being marked over and the chat overlay should stay unchanged. Both StartBroadcastingTest cases have to keep passing with the shared helper: the HLS camera for NEWS1 and the Wowza licence refusal for RADIO.